Three "Me" screens do not react when their data comes back. Sending feedback leaves the user stuck on the feedback form with no confirmation. The feedback history and the exchange-record history never fill in from the pages the server returns. Sending feedback should show a success toast and close the form. Each arriving page should appear in its list, and paging should stop after the last page.

ActivityObserver is one observer class shared by several screens. Its mode picks the branch and owner is the screen. Right now the switch has only a default that does nothing, so any result from these screens is dropped. I'm adding three branches. Mode 6 shows "提交成功" and finishes FeedbackActivity. Mode 7 casts the result to a PageModel of FeedbackRecordModel, appends page.records to the activity's adapter, and sets needsReload to page.current < page.pages, so a later request happens only when this page was not the last. Mode 8 passes the records to the exchange adapter with fromStart set when page.current <= 1, so a first page replaces the list instead of adding to it. It then stores page.pages in loadedCount and clears loading, which lets MeExchangeScrollListener fetch again. A single shared observer keeps to how this class already works, rather than adding an anonymous class per screen.

The activities probably still need the adapter, needsReload, loadedCount and loading fields, and they need to register observers with these modes. For mode 7, a last page must leave needsReload false. Tests should cover that, plus a mode-8 page 1 clearing old rows while page 2 appends, and loading returning to false.